In AnnotationEditor, the monitor that guards the button-state updates and the painting loop is called `lock2`. The name says nothing about its purpose, so readers cannot tell what it protects. The field needs a name that states what it guards, with no change in behavior.

The field `lock2` is a plain Object, and `synchronized` blocks use it in two places. One is the method that resets and updates button state, whose comment says every button-state change there runs under `lock2`. The other is the rendering path, which takes the lock while it works on a copy of `currentPanel`. The numeric suffix hints at some other lock and hides the real role, which is button state. I'm renaming it to `buttonLock` rather than keeping the old name with a comment, because the name shows up at every synchronization site. The comment in the button method still names the lock, so I update it too.

This is a pure rename. Both blocks must still lock the same object, so mutual exclusion between painting and button updates stays as it is. The field is private, but any other reference to `lock2` in this file still needs a search before I finish. No new test is needed. The existing behavior only has to compile and run unchanged.